Leaving the main screen while the live match list is still loading causes trouble. The reply can still arrive after the list's fragment has gone, and the app can then crash handling it without a context. Each load also starts its own Volley network threads, and nothing ever stops them, so they pile up. Leaving mid-load should be harmless: no crash, and no network threads left running once the screen is gone.

Today the screens build a fresh Volley.newRequestQueue in a local variable each time they load, add one request and drop the reference. Nobody cancels that request or stops the queue. Its NetworkDispatcher threads outlive the fragment or activity, and Volley still delivers the reply on the main thread. If the fragment has already detached, listener code such as getContext() or getResources() runs without a context and can throw. The live match list under MainActivity probably follows the same pattern as FragmentSportsNews and FragmentTeamPlayers, and that still needs a look.

I'll give each owner a single queue held in a field, created when it attaches or is created. Its requests get the owner as their tag. On detach or destroy it calls cancelAll(this) and then stop(). Cancelling keeps Volley from delivering the reply at all, and stopping ends the dispatcher threads. A shared app-wide queue would cap the thread count, but replies would still reach dead fragments without the tag-based cancel. It would also move lifecycle handling away from the screens, so I'll keep the queue per owner, as the code already does, and tidy its lifetime. ActivityRankingDetails gets the same treatment in onDestroy. While in FragmentTeamPlayers, I'll drop the error toast that is shown twice.

The test has to catch a request in flight. The test server needs a lock that keeps requests recorded but unanswered. It also needs a count of running NetworkDispatcher threads. The test takes a baseline count, holds the lock, and sets up MainActivity. It waits until a request is recorded, then pauses, stops and destroys the activity before releasing the lock. It then waits for the thread count to drop back to the baseline. Last, it idles the main looper, so that a reply delivered anyway would throw right there.